When a member registers with a house number, unit, building name, street and suburb, only the building-name field ends up as their saved address line. Anything else they typed is lost, so after login the stored AddressLine is incomplete. The address line should hold every part they filled in, in a readable order, joined with commas.

Right now the Agreement screen sends strBuildName alone as the address part of the registration request. That value seems to end up as the AddressLine preference after login. Partly this is the address screens' doing: they put strAddr, the free-text address field, into the "build_name" extra and left "street" carrying something else. I am fixing those extras so each field travels under its own name. Once that is done, Agreement has to rebuild the full line itself, or it would send only the real building name.

I build one string from strNo, strUnit, strBuildName, strStreet and strSub, in that order. I skip any part that is null or empty and put ", " between the rest, so there are no stray commas when optional fields are blank. I could add new request fields instead, but the backend field probably expects one combined line, so joining them on the client is the smaller step. The registration test should enter a unit and a building name along with the street. It should then check that AddressLine reads "Unit 4, Kalaw Tower, 25 Kalaw Street".